Tests that start the app have to hook up the Play Store install-referrer stub themselves, and only after the application already exists. The stub should answer the referrer named by the `referrer.url` setting from the first moment the app runs. Attribution, including the install event's referrer details, can then be tested end to end.

Right now `StartApp.start` calls `PlayStoreReferrerService.register(RuntimeEnvironment.getApplication())` before `host.launch()`. The comment there says this stub answers the referrer named by the setting `referrer.url`. Because registration happens inside the test, every test that starts the app has to remember it. It also only takes effect once Robolectric has built the application, so anything that asks for the referrer during application startup probably misses it. I want the stub wired in by the shared test setup, which lives in other files. Then `StartApp` no longer needs the call, and its `PlayStoreReferrerService` and `RuntimeEnvironment` imports go away.

The attribution test then only sets the `referrer.url` system property, replacing its own `playStore(...)` helper. It uses `@LazyApplication(ON)` so the app is created after that property is set. Ordering is the edge case to watch: the property must be in place before the app asks for the referrer. That test should pin down that the last "install" event carries `referrer_url` equal to the set referrer, has `click_time > 0` and `install_time > click_time`, and has `install_version` "1.0". It should also keep checking model 2, stick model "true" and the home guide.